When the app-open ad id is left empty or set to "0", the ad manager still tries to load an app-open ad. Interstitials also fail to load when the manager has only an Activity to work with. Ads should be skipped cleanly when no app-open id is configured, and interstitials should still load in both cases.

In loadAppOpen the guard uses `||` between "not empty" and "not '0'". A string can never be both, so the test is always true and an app-open load is attempted even with no real id. Changing it to `&&` fixes the guard. That leaves a gap, though. The interstitial loading probably follows from the app-open load's callbacks today; the failure path already logs under INTERSTITIAL_START_AM. With the guard corrected, a blank or "0" id would then mean interstitials never start. So the new else branch must call LoadAllInterstititials directly. I still need to check that nothing else triggers it a second time.

In the interstitial loader, the branch taken when mActivity is non-null is logged as "using Activity". Yet it builds each MyInterstitial from mAppContext, both as the context and for the id and fire-rate arrays. That branch is probably reached when mAppContext is null, so it would crash. It should use mActivity throughout, as its loop bound already does. A test should pin down that an empty or "0" id skips the app-open load but still loads interstitials, and that the activity-only path builds interstitials without errors.